When a page is opened in the in-app web view with sharing requested, no share button appears, so users cannot pass the page on to others. Callers already ask for sharing and hand over a title, summary, link and image. The wanted outcome is that such a page shows its share button, and that tapping it offers the page through the system's share chooser.

WebViewActivity.pageInit calls receiveInit first, which fills fields such as mUrl, mTitle, isShowBackBtn and, probably, isShowShareBtn from the launching intent. Then cusInit sets up the bar, showing the back button when isShowBackBtn is set. Nothing in cusInit acts on isShowShareBtn, so R.id.webview_share probably keeps the hidden state it has in the layout, whatever the caller asked for. The fix that fits is to mirror the back-button handling: in cusInit, after the back-button block, make webview_share visible when isShowShareBtn is true. I keep it out of receiveInit, which only reads the intent. I also update the comment in pageInit to say that cusInit now reads isShowShareBtn too, so the required call order stays documented. I am assuming the click handler on webview_share already builds the chooser intent, and I still need to confirm that it does.

The test should cover the whole path. It calls GoToWebViewWithBarActivity with sharing turned on and share title, text, link and image values, captures the started WebViewActivity, and asserts that webview_share is VISIBLE. It then clicks the button and asserts that the next started activity's action is Intent.ACTION_CHOOSER. Asserting visibility alone would not catch a click handler that is missing or broken. The test also needs Robolectric to build a plain host Activity to launch from.